The logging helper in com.evtedor.app.util is being renamed from LogUtil to AppLogger across the codebase. The splash-term activity still imports and calls the old name. It needs to use the new one, or it will stop compiling once the old class goes away.

In MubuSplashTermActivity, the only logging happens in onDestroy. There, destroying the webView sits inside a try/catch, and the catch passes the exception to LogUtil.logError with the tag "SplashTermActivity". Other screens going through the same rename, such as ExportSelectMenu, keep their logError calls and only change the class name. That suggests AppLogger probably has the same static logError signature. I should still check that it has the (String, Throwable) overload this call needs.

I could keep LogUtil around as a thin alias, but that would leave two names for one thing. I'd rather point the import and the one call straight at AppLogger and leave the tag, the catch, and the order of super.onDestroy() exactly as they are. Behaviour shouldn't change at all. The check that matters is that the module builds without LogUtil, and that an exception thrown from webView.destroy() is still caught and logged under the same tag.